The hot-recommend item binding and its search header declare their entity as CartItemViewModel, a type that has nothing to do with recommended book rows. The bindings should be typed with the row model they actually display, so callers and layouts agree and casts stay sound.

Right now ItemCompositeHotRecommendBinding holds a bindable mEntity typed as CartItemViewModel, and its abstract setEntity and getEntity use that type too. The Impl's setVariable casts variable id 135 to CartItemViewModel, and executeBindings reads the two SearchResultBookInfo slots from that entity. A cart view model is the wrong type for a recommendation row. Any adapter feeding real recommendation data either fails the cast or has to pretend it is a cart item. The same mismatch exists in SearchCompositeHotHeaderBinding, whose doc comment even names CartItemViewModel as its entity.

I'm retyping the field, the setter, the getter and the import to RecommendBookRow instead of adding a converter, because the binding is only a typed holder. The dirty-flag logic and the observation of the book infos stay the same. The header base and Impl classes change in step, and so do the casts in both setVariable methods. The layout XML variable types and the adapters calling setEntity probably need a look as well. A test should show that id 135 accepts a RecommendBookRow and that getEntity returns it unchanged, including null.